The VAP group create config table listener no longer compiles. The config manager's cached-object lookup, getCachedObjectInst, now returns a managed-object instance as an int array instead of a Long. The listener needs to follow that so the VAP group table keeps building and behaving as before.

In three places, VapGroupCreateConfigTableModelListener stores the result of getCachedObjectInst in a local typed Long. Two of them call it with expandedInst and expandedNextInst, and one calls it with expandedInst alone. In at least one place that value then goes straight into configManager.getCollapsedInst. The lookup now hands back the instance as an int array, probably because an index made of several parts does not fit a single long. So assigning to Long no longer type-checks. The same Long-to-other-key shift shows up elsewhere in the project, for example the mesh collection map is now keyed by String.

The least invasive fix is to retype each local as int[] and leave the surrounding calls alone. I should still check that getCollapsedInst accepts int[] and whatever the third call site (through snmpConfigMgr) passes the value to. If any branch tests managedObject against null, that still works with an array, but any unboxing or numeric compare would not. Other table listeners that use this lookup probably need the same retyping. A test should show that expanding and collapsing an instance round-trips through the cache and returns the same collapsedInst as before.